In the set-password screen, the method that checks and submits the new password keeps the two typed values in variables named password1 and password2. The numbered names do not say which value is the first entry and which is the confirmation, so the checks and the request are harder to read than they should be. The method should use names that say what each value is. Nothing about validation, toasts or the update request should change.

onPaySuccess reads pwdEdit and pwdAgainEdit into password1 and password2. It then checks in order: the first value is non-empty, its length is within 6 to 16, the second value is non-empty, and the two are equal. Each failure shows a toast and returns. When mobile and verifyCode are both present, it builds a PasswordApi with a SetPwdCallback carrying mobile and the first value, then calls updatePassword(key, ...) with that same value. The numbered names force a reader to map 1 and 2 back to the two fields. This matters most at the end, where it is easy to lose track of which value goes to the server. I'll name them password and passwordAgain so they match pwdEdit and pwdAgainEdit. Other screens are getting the same kind of cleanup, replacing numbered locals with descriptive names.

This is a pure rename of locals inside one method, so every use has to move together. That covers the empty checks, the length read, the equals comparison, the callback constructor argument and the updatePassword argument. If I miss one, the code won't compile, so the compiler catches gaps. Behaviour must stay identical: the order of checks, the 6 and 16 bounds, the toast strings, and passing the first entry (not the confirmation) to both the callback and the request. A test should pin those down. It should cover an empty first field, lengths 5 and 16, an empty second field, a mismatch, and a successful submit sending the first entry.